Several view classes call setVisibility with raw integers like 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE, which makes the code hard to read. The calls should use Android's named visibility constants, and those explanatory comments can then go.

In ImagePickerActivity.updateUi, the subtitle view is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether selectedCount is above zero. The spinner's visibility is the ternary inAlbumMode ? 8 : 0, which hides it in album mode. A comment sits above this to decode the numbers. The same pattern shows up in the enterprise user adapter, the group admin adapters, the focus listener, the picture-in-picture view, the toolbar count and others. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so behaviour does not change, and the decoding comments become redundant.

I need to keep each condition's direction exactly as it is. For example, the spinner must still be GONE in album mode and VISIBLE otherwise. Files that don't import android.view.View yet need the import, as PassphraseUpdater and ParticipantsRefresher do. This activity already uses View-related types, but that is worth confirming. TabVisibilityTask still passes '\u0000' to shopButton. That probably deserves a look later. No new test is needed beyond checking that everything compiles and the screens behave as before.